The main screen's bottom tab strip builds each tab as a plain TextView, and the tabs do not size correctly in the strip: they do not fill its height. Each tab should stretch to the strip's full height and stay only as wide as its content, so the icon and title sit centred.

In MainActivity each tab is a new TextView. It gets a StateListDrawable icon as its top compound drawable, centre gravity and a title, but it never gets layout params. So the strip, which is a LinearLayout according to how it is used here, has to fall back on whatever defaults it applies when the views are added. Those defaults probably give wrap-content height, so the tab is only as tall as its text and icon and does not fill the strip vertically. Gravity.CENTER then has no extra space to centre within, and the tappable area is smaller than the strip.

I'll give each tab LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, and I'll add a short comment saying the strip sizes tabs through these params. I'm choosing LinearLayout.LayoutParams rather than generic ViewGroup params because the parent is a LinearLayout. That leaves room to add weight later, but I'm not adding weight now, since the width stays wrap-content. I'll need to import LinearLayout.

I still need to check that the code adding the tabs passes no params of its own, because those would override these. A Robolectric test that sets up MainActivity and then checks each tab's layout params, or its measured height against the strip's height, would pin this down.